The boolean parameter of `typeCustomAttribs` has a different name in each generated event-handler class: `inherit`, `inherited`, `bool`, `includeTypeInheritance`, `getInherited`. The names also suggest "include inherited attributes", which is not what the flag does. It should have one consistent name across all handlers that matches its actual meaning.

In this handler, `typeCustomAttribs` keeps a single slot. When `attrType` is assignable from the cached `GeneratedCodeAttribute` type, the slot gets a new `GeneratedCodeAttribute("wsdl", ...)` if the flag is false. If the flag is true and `attrType` is non-null, it gets `Boxer.Box(true)` instead. So a true flag means "only report whether the attribute is defined", not "walk inherited attributes". The name `inherit` misleads, and the sibling handlers each pick their own equally misleading name. I'm renaming the parameter to `definedOnly` everywhere and leaving the logic alone.

It's a pure rename, so behaviour stays identical. The null dereference of `attrType`, the throwing type lookup and the slot contents all stay as they are. I also need to update the comments that speak of "inherit" or "inherited" in the other handlers so they describe the true case correctly. Existing tests for both flag values should pass without changes.